Several classes still cast `EObject` and `ChangeElement` values when reading them from lists whose element type is already known. The casts clutter the code and may raise redundant-cast warnings. They should go, with loading and merge behaviour left exactly as it is.

In PTCompareEngine, when a typed element yields a resource, the code loads it and takes the first root with `(EObject) modelResource.getContents().get(0)`. Only the first root is used, and an empty resource leaves `eObject` null. Both the resource-loading branch and the `IStreamContentAccessor` branch repeat this cast. `getContents()` probably already returns a typed list of `EObject`, so the cast does nothing. The same holds in PTTextMerger and PTContentMergeViewer, where `ChangeElement` is cast out of lists that are probably already typed as `ChangeElement`.

I will only drop the redundant casts. I won't restructure the loops or the size checks: the `size() > 0` guard that keeps an empty resource at null stays, and so do the wrap-around index loops in the viewer. If any of these lists turns out to be raw, the build will fail to compile, so I need to check that each getter is generic. There is no behaviour to test beyond a clean compile and the existing compare and merge tests still passing.